The chat screen still builds everything on the old FieldData class, while the rest of the SDK now works with one shared field model. Field parsing already returns the shared type, and dialogs keep their field lists in it. So the chat screen no longer fits the code around it. Server responses, the placeholder bubble, the exit confirmation buttons and the tapped option bubbles should all use the shared field type. That keeps the chat screen compiling and consistent with parsing and dialogs, and the chat's behaviour should stay exactly as it is.

ChatScreen declares FieldData in many places. The pendingBubble placeholder is one. So are the loop variables over response.b, where I check the "chatBubble" type and read "context" and "response_field_id". The field returned from ScreenParser.parseField is declared that way too, as are the confirm button list passed to activity.w0, the confirmExit signature, applyFieldPadding, and the option bubble built in addOptionField. The helper that turns a JSONObject into a field already returns ScreenParser.parseField's result as a Field2. DialogModel's fields list and dbFields also move to Field2. So the old name no longer matches what the parser hands me.

The cause is a model consolidation, not a logic bug. The SDK is settling on Field2 as the single field class, and ChatScreen is one of the consumers still holding the old type. I'm keeping this a straight type substitution rather than adding a conversion layer between FieldData and Field2. Conversion would create a second copy of every field. That breaks the placeholder trick: pendingBubble's view is reused and pendingBubble itself becomes coreField, the owner of the focused view. That only works if the object I hold is the same instance the rest of the screen and the view code see. Keeping an adapter would also leave two models to maintain, which is what the consolidation is trying to end.

The members I touch on the field are type, view, color, title, text, params and clickActionListener. All of them have to exist on Field2 with the same meaning. I read them directly off pendingBubble, primeBtn and optionField. The confirm button's lambda now takes a Field2, so the listener's functional interface has to accept that parameter type. I still need to check that, along with whether activity.w0 takes a list of Field2. I also need to check whether response.b is already typed with Field2 elements. If it isn't, the loops won't compile and that declaration has to move as well. AppUtils.t is called with a field as its first argument, so its parameter type needs the same check. ChatBubbleView.setField receives the server field, and SuggestionChipsView is checked through field.view, so both should probably already be on Field2.

Behaviour must not drift. The replacement rule stays as the comment describes. A server field replaces the placeholder only when its response_field_id matches the UUID sent with the last message and its type equals the placeholder's type. Every other field is appended. Only the confirm button gets a listener, so cancelling just closes the dialog. The button colour still falls back to "blue". The placeholder still uses the white background string and "chatBubble" type. I'll also reword the comment that names "the pending FieldData" so it speaks of the pending field rather than a class that is going away.

An edge case worth care is the first loop clearing fieldViews whenever any chatBubble arrives. It depends only on the type string, so the new class must keep type as the same plain string. Option bubbles rely on ChatBubbleView.BUBBLE_TYPE and the "TDFieldOptionRight" param being appended to params. That means params must still be an initialised, mutable list on a freshly constructed Field2.

For tests, I'd pin down four things. A response whose field carries the matching response_field_id and chatBubble type reuses the placeholder view and clears pendingBubble. A mismatched id appends a new bubble instead. The exit dialog's confirm button runs the original action and the cancel path does not. addOptionField produces a right-aligned bubble with the tapped title. The whole screen should also compile against Field2 with no remaining reference to FieldData.